When reading a segment group, the discriminated sibling run end is computed twice for the same unit and index: once to decide whether there is a run, and again to read it. This is wasted work in a hot loop, and the two calls could drift apart if edited separately. Compute it once and keep behaviour the same.

Right now the loop in segment_group_reader checks whether unit is non-null and whether discriminatedSiblingRunEnd(strand, units, index) is greater than index + 1. If that holds, it calls discriminatedSiblingRunEnd again with the same arguments and passes the result to readDiscriminatedSiblingRun. The scan probably walks forward over the sibling units, so doing it twice per element costs extra. Keeping two copies of the call also means a later edit to one might not reach the other. I will compute a local runEnd once, just before the branch. When unit is null, I set it to index + 1, so the condition runEnd > index + 1 is false, the same way the old null check short-circuited. That way the null guard moves into how runEnd is set, not into the condition.

One thing I need to watch: the value is now computed once for every non-null unit, not a second time when the run branch is taken. That is fine only if discriminatedSiblingRunEnd has no side effects on strand. I should confirm that. The matches, full and plain-segment branches stay as they are. A test should cover a group that has a discriminated sibling run, one that has a lone unit, and a null unit. It should check that the parsed output is identical to the output before this change.